The data-binding classes in the app use the opaque names `a.b.g0` for the nullability annotation and `a.m.k_2` for the binding component type. They should use the standard AndroidX `Nullable` and `DataBindingComponent` instead. Right now readers and tools cannot tell what these types mean, and the classes do not line up with the AndroidX data-binding API they extend. Behaviour must stay exactly the same.

Today `SingleLayoutBinding` marks `sIncludes`, `sViewsWithIds` and the `variable` parameter of `setVariable` with `@g0`, and takes its binding component as `k_2`. Both come from `a.b` and `a.m`, and those names are unclear. `ViewDataBinding.mapBindings` and the superclass constructor receive that component, so it is probably meant to be AndroidX's `DataBindingComponent`, and `g0` probably plays the role of `@Nullable`. I'll swap the imports for `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and update every use: the two static fields, both constructors and `setVariable`. Nothing else in the class changes. The single root slot passed to `mapBindings` and the `ConstraintLayout` cast of `bindings[0]` stay as they are.

This is a type and annotation rename, not a logic change. The key check is that `k_2` really is the same type the AndroidX classes expect. If it is, the build accepts it, and `ActivityUnityInitBinding`'s constructor has to accept `DataBindingComponent`, which still needs a look. The other binding classes need the same treatment. Some of them refer to `a.b.g0` and `a.m.k_2` by fully qualified name rather than by import, so a search on the package names is more reliable than one on imports. Once every reference is gone, I should check whether the `a.b` and `a.m` types can be deleted. Compiling is the main test. A quick inflate of the layout should confirm the root still binds to `clContainer` and that `setVariable` still returns true.